When the device is offline and the user closes the splash screen before its short wait ends, the app still opens the language screen and clears the task. That brings the app back to the front after the user has left it. A destroyed splash should open nothing, whether the device is online or offline. The start-flow tests should cover both cases.

In the offline branch, SplashActivity posts a delayed runnable of 700 ms on the main looper. The runnable calls launchActivity for LanguageStartActivity and then finishAffinity. Nothing checks whether the activity still exists when the runnable fires, so a splash destroyed during the wait still starts the language screen. I could keep a handler reference and remove its callbacks in onDestroy, but that adds lifecycle plumbing for a single post. An early return when isDestroyed is true, at the top of the runnable, is smaller and keeps the guard next to the code it protects. The online path probably has its own guard already, but that is worth a look.

The current StartFlowTest check only destroys the splash and idles the main looper. With no time advanced, the 700 ms offline delay never runs, so the test proves nothing about that path. I am turning it into a loop over online and offline. For the offline pass I set the active network info to null through the ConnectivityManager shadow. Then I idle the looper for one second so the delayed runnable actually executes, and assert that no activity was started in either mode.